The server address is hard-coded as a literal URL at every call site: the notice-details screen's two requests, image and head URL getters, uploads, and others. Pointing the app at a different server means hunting through many files. All requests should take the host from one shared place.

Right now the notice-details activity builds its review-list and details URLs by passing a literal "http://…:9000" string to UtilsCompleteNetUrl.completeUrl. The same literal is repeated in the fragments, adapters, model getters such as Images.getUrl and Contact.getHead, the upload code, and even inside completeUrl itself. Each copy is a place where a host change can be missed, leaving screens that silently talk to the old server. I'm switching every occurrence to the shared server constant, Const.HOSTIP_WS in the decoration.server package. In this activity I use the fully qualified name so I don't have to touch the imports.

I'm not redesigning completeUrl so that it drops the host argument, even though it prepends its own base. That would change a signature used widely. Callers keep passing the host, now from the constant. The constant's value should probably match the old literal so that behaviour stays the same.

Some path pieces carry their own slashes, like "/Api/". The string concatenations should keep their exact shape.

A test should check that the notice details and review list URLs start with the constant, and that relative image paths are joined onto it correctly.